The Game model names three of its fields after what they do not hold. The flag stored in and read from the "penalties" column is called finished. The values read from the number and path columns are called homeGoals and awayGoals. Callers then have to carry comments like "the finished flag is written to the penalties column" to explain the mismatch, and rules that key off a match number read as if they compared goal counts. The model's names should say what each value actually means, so the code is readable and harder to misuse.

Today Game has a boolean finished, exposed through isFinished and setFinished, and two ints, homeGoals and awayGoals, with matching getters and setters. The DAO reads the "penalties" column into finished, the number column into homeGoals and the path column into awayGoals. MatchListView uses isFinished to decide whether the seat (penalty) scores are shown, and uses getHomeGoals as the match number badge. The swap rules compare getHomeGoals against values like 9, 12, 13 and 14, which are match numbers and not scores. None of these fields holds what its name says.

I rename the fields to hasPenalties, number and path, with the accessors hasPenalties, setHasPenalties, getNumber, setNumber, getPath and setPath. A thin alias layer that keeps the old names would leave the confusion in place, so I rename at the source and update every caller: TableModelLoader's copy, SqliteMatchDao's write and read, MatchListView, PairSwapRule, SwapTeamsRule, and the Libertadores controller test. Comments that existed only to explain the mismatch can go or be reworded. One SwapTeamsRule comment still talks about a "home-goals value" and probably needs rewording too. The stored columns and their values stay exactly as they are, so no schema change is needed.

Behaviour must not change. The DAO still writes the flag to "penalties" and reads it back as true only when the value is 1. The badge still shows only for a number above zero. Tests should round-trip a game through the DAO and check that hasPenalties, getNumber and getPath match the column values. Any remaining callers in files not yet touched need a look so the build stays green.